The QQ and WeChat login buttons on the login screen can get stuck. If a QQ session is already valid, tapping the QQ icon does nothing. If the QQ profile fetch fails, the icon stays disabled. Once the WeChat icon is tapped it is never re-enabled, so a user who backs out of WeChat or gets an error cannot try again without leaving the screen. Both social logins should always be retryable, and a tap on the QQ icon should always start authorization.

Right now the `iv_login_qq` click only disables the button and calls `TencentManager.getTencent().login` when `isSessionValid()` is false. With a leftover valid session, the tap is a silent no-op. The button is re-enabled only by the auth listener's cancel or error path and by the profile listener's `onCancel`. The profile-fetch `IUiListener` that runs after `saveQqToken` has an empty `onError`, so a failed fetch leaves `ivLoginQq` disabled with nothing logged. On the WeChat side, `ivLoginWx` is disabled before the `SendAuth.Req` goes out, and as the comment admits, nothing in this class ever turns it back on.

For QQ, I'd rather clear any existing session with `logout(this)` and then always run `login`, instead of trying to reuse the stale session. That gives one predictable path through the auth listener and the profile fetch. In the profile listener, `onError` should log the code and message and re-enable `ivLoginQq`, the same way `onCancel` already does. For WeChat, the result arrives through another component, probably a WXEntryActivity. So the simplest hook I can be sure of is `onResume`: when the user comes back from WeChat, whether they authorized or cancelled, the button is re-enabled. During a successful login this briefly re-enables the button before the screen moves on. That seems acceptable, but I should check what the WeChat callback path does afterwards. The comment next to the disable call needs updating to match.

Tests should pin down four things. Tapping QQ with a valid session calls logout and then login. A profile-fetch error re-enables the QQ icon. Resuming the activity after a WeChat attempt leaves `ivLoginWx` enabled. The uninstalled-WeChat toast path still returns early without disabling anything.